When the weather/location lookup server answers with an error status, such as a 500 with an HTML error page, the app treats that body as if it were the lookup's JSON and hands it to the success path. Tapping the location button should instead be reported as a failed lookup, and the user should see the usual "定位失败，请稍后再试" toast. This should happen both in the activity-level test flow and in the shared callbacks.

Right now both the OkHttp callback inside WeatherApi and the WeatherCallback class read the body in onResponse and pass it to listener.onSuccess, whatever the HTTP status. Only transport failures reach onError. So a 500 with "<html>error</html>" ends up in onSuccess, and the JSON parsing or city handling downstream is left to cope with HTML. The cleanest fix is to check response.isSuccessful first. If it is false, I take the code, close the response so the connection is released, and call listener.onError(code, IOException("HTTP $code")) before returning. Moving this into each listener's onSuccess would scatter the check and would lose the status code. Both callbacks need the same guard. In WeatherApi I'll keep the "http==" logging convention for the status line. The WeatherCallback doc comment should now mention error statuses too.

For the test, I extend the existing MainWeatherActivityTest scenario. It starts a throwaway com.sun HttpServer on 127.0.0.1 with port 0, and the server answers every path with 500 and an HTML body. It points WeatherApi.apiBase at that server and clicks home.llLocation. Then it waits until the latest ShadowToast text equals the failure message, and stops the server. This checks that an error status becomes the user-visible failure and is not treated as success. The wait probably needs to go through the existing server.awaitUntil helper, because the callback runs off the main thread.